The payment menu's screen model names its rows after unrelated concepts: the cards header sits in personalInfoItem, SEPA in redeemPassItem, PayPal in paymentItem, SelvaTec in payItems. A comment is the only thing that explains this mapping. The field names should match the row kinds the provider reports, so the builder reads directly and nobody wires a row into the wrong slot.

Right now buildScreen takes ItemsData, whose fields are already named sepaItem, cardsItem, passesItem, creditItem, paypalItem and selvaTecAccount. It then builds PaymentItems with unrelated names, and a comment has to spell out the translation. I'm renaming the PaymentItems properties to the same row-kind names so each builder result drops into its matching slot. The comment can go because the code now says the same thing. I considered renaming only the local values instead. That would leave the misleading names on the type that every consumer reads, so I'm fixing it at the type. creditItem already matches and stays as it is.

PaymentItems itself has to change too, along with every reader of its old property names. That probably includes the adapter or screen that renders these rows, and those still need a look. The IconResources import also moves to the icons package, which needs checking against where that class lives now. A test should build a screen from ItemsData where only some rows are present. It should confirm that the SEPA button ends up in sepaItem, the header in cardsItem, the discounts in passesItem, PayPal in paypalItem and the footer in selvaTecAccount, and that the missing rows stay null.